When a question page in the in-class test screen fails to load, the web view reloads the same URL on every error. If the page keeps failing, for example when offline or when the URL is broken, it loops forever and keeps hitting the network. A failed question should be retried only once. The progress bar should also show again whenever a load is in progress, rather than staying hidden after an earlier load finished.

Right now the WebViewClient's onReceivedError always calls wvContent.loadUrl with mList.get(mCurrentPage).questionUrl. Any failure triggers another load, and if that load fails too, it triggers another. Nothing stops the cycle, so a dead link or no connection gives an endless reload loop. I'm adding a boolean field on the activity that records whether the current question has already had its error retry. I reset it to false right before loading a question's URL, so each question gets one fresh retry. In the error callback I reload only if the flag is still false, and I set it first. hideLoading and the super call still run every time. I'm not adding a counter, because one retry is all that's wanted. The flag lives on the activity and not inside the anonymous client, which matches how the callback already reads mCurrentPage when it runs. WebViews can report several errors for a single page, for example subresources. With the flag, those extra errors don't trigger more reloads.

The second problem is in onProgressChanged. It only sets h5Pb to GONE at 100 and never shows it again, so after the first finished load, later loads such as the retry have no visible bar. I'll set the bar to VISIBLE whenever progress is below 100. A test should check two things. A URL that always fails should be loaded exactly twice. Moving to the next question should allow one new retry.